Calling ToolsManager.unRegistNetReceiver when no network receiver is registered, or calling it a second time, should be a harmless no-op instead of failing. Callers, Unity lifecycle code especially, often unregister defensively, and that should not crash or throw.

The unregister path probably hands its stored receiver straight to the activity's unregisterReceiver. Android throws IllegalArgumentException when the receiver was never registered, and if the stored reference is null after a first unregister, the second call probably fails as well. So a defensive unregister before any register, or a repeated one, blows up. The fix belongs inside ToolsManager: track whether a receiver is currently registered, skip unregistering when it is not, and clear the state after a successful unregister. I prefer that over asking callers to wrap calls in try/catch, since then every caller would have to remember. Register also probably needs a look, so that registering twice does not leak a receiver or leave the state out of step.

The existing connectivity test should pin this behavior down. It should call unregister before any register, and call unregister twice in a row after the broadcasts have been checked. Once unregistered, a WiFi connect must still reach nobody, so connect returns null.